The clock and editor code relies on bare magic numbers. Text colours for the time, date and slider views fall back to -1 when no colour is saved, with a comment explaining that -1 is opaque white as an ARGB int. The API-level checks compare Build.VERSION.SDK_INT against a literal 11. A reader has to decode both kinds of number to understand the code. I want these values written so their meaning is plain at a glance: the default colour should read as white and the version checks as Honeycomb. Behaviour should stay exactly as it is today.

Right now initClockViews reads "time_color", "date_color" and "slider_color" from the UI prefs. If a key is missing it uses -1, and it passes that straight to setTextColor. The method's doc comment says that -1 means opaque white, which is the only thing telling a reader what the default is. In the same class, onClick uses SDK_INT >= 11 to choose between a PopupMenu and the old options menu, and onCreateOptionsMenu uses SDK_INT < 11 to inflate the editor menu only on older devices. Nothing is broken. The problem is that the numbers hide what they stand for.

The framework already has names for both values. Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1, so replacing the literal in the three getInt defaults gives the same stored and rendered colour. Build.VERSION_CODES.HONEYCOMB is 11, so the comparisons keep the same meaning, including their boundaries: >= stays >=, < stays <. I'll import android.graphics.Color. The doc comment should just say a missing colour defaults to white, because the ARGB explanation is no longer needed once the code says WHITE. I'm not going to add a local constant or a helper for the default colour. The platform constant is already the clearest name, and wrapping it would only add something else to look up.

Other files use the same literal 11. One is onSaveInstanceState in GestureActivityKech, which uses a strict SDK_INT > 11. I'll switch that to HONEYCOMB too but keep the strict > exactly as written. Whether that check should really be >= is a separate question, and this tidy-up is not the place to change behaviour without looking into it. Other places that compare SDK_INT to 11 or use -1 as a colour probably need the same treatment, and I'll search the project for them.

There is little for tests to verify beyond "nothing changed". A useful check would clear the UI prefs, call initClockViews, and assert that the time, date and slider views report a current text colour of Color.WHITE. Another check would confirm that onCreateOptionsMenu inflates the menu only below API 11 and returns its parent's default otherwise. That pins down both boundaries against the named constant.